Exception handlers across the app report caught errors through a helper whose class and method names (`com.google.a.a.a.a.a.a_2.b`) say nothing about what it does. Anyone reading a catch block cannot tell what happens to the error. Every handler should instead use the standard, clearly named stack-trace printing helper, so that error reporting is readable and consistent.

In this request class, the try block builds the upload parameters, including `putFile` for "image2", which always carries the "image/jpeg" label. Its catch block hands the exception to `a_2.b`. That name is unclear. I assume it just prints the stack trace, but I still need to confirm this before swapping it, because a silent change in how errors are reported would be easy to miss. `ThrowableExtension.printStackTrace` states its intent directly.

I am using a direct replacement, not rewriting the handlers to log or rethrow. The goal is readability, not a change in error policy. The catch still swallows the exception and still leaves `requestParams` partly filled. I am touching only the import and the single call here.

The same call appears, fully qualified, in many other requests, activities, fragments, adapters and helpers. All of them need the same swap, and the desugar runtime must be available to the build. A test should force a failure inside the try, for example an unusable image path, and check that the constructor still returns without throwing.